Both tag-cleanup listeners in AuraAPIPlugin share the overloaded name `event`, and so do their counterparts in NBTHolder. That makes them hard to tell apart in stack traces, timings and code navigation. Each handler should have a name that says which event it reacts to.

In AuraAPIPlugin there are two MONITOR-priority handlers with ignoreCancelled set. One takes an EntityDeathEvent and the other an ItemDespawnEvent. Both call NBT_Holder.removeTag with the entity's UUID, and both are named `event`, so the only thing separating them is their parameter type. Bukkit dispatches by the annotated method's parameter type, not by its name. That means I can give them distinct names, entityDied and itemDespawned, without changing which events reach them. The priority, the ignoreCancelled flag and the method bodies stay as they are, so the rule in the comment still holds: a despawn that another plugin cancels keeps its tag.

The nested listener in NBTHolder has the same pair of overloads, and I am renaming them the same way so the two classes stay consistent. Before I finish, I still need to check whether anything calls these methods by name, for example through reflection or a direct call, and update any such caller. A test should confirm that a death and an uncancelled despawn each still remove the tag, and that a cancelled despawn leaves it in place.